In the weather favourites screen, the code that saves favourite locations and rebuilds the list copies `this.locations` into a raw, untyped `Vector` local. This loses type information and makes the iteration over `FavoriteLocation` items unchecked. Clean it up so the save-and-refresh path reads clearly and keeps working exactly as before.

Right now the `run()` method copies `this.locations` into a raw `Vector` local. It passes that local to `NavWeatherForecastModule.setFavoriteLocations`, and then takes an `Iterator<FavoriteLocation>` from the same raw vector. Iterating a raw type into a typed iterator is an unchecked conversion, and the local adds nothing, since it only aliases the field. I plan to drop the local and use `this.locations` directly, both for the save call and for the iterator. I am not adding a cast or a wider refactor of the enclosing runnable. Behaviour stays the same: the module is called with the same collection, and when it returns true the fragment sets `favoritesModified`, clears `favouriteItems` and rebuilds it with one `FavouriteListItem` per location.

The field's declared type should probably be checked, to confirm it carries the `FavoriteLocation` generic. A test should verify that after a successful save the list mirrors the saved locations in order, and that a false return leaves the list untouched.